The bug-report interface that screens implement is called ActionBarProvider, and its return type is MenuConfig. Neither name fits what the method does. Its doc comment says it lets a screen describe its current state for a bug report, and the method is already called getPageState. Rename both types so the names say what they are for. Behaviour must stay the same on every screen.

Every screen that can be described in a bug report implements ActionBarProvider and declares MenuConfig as the return type of getPageState. That includes the fragments, such as ReadingListsFragment, ExploreFragment, LibraryFragment, SettingsFragment and ProFeaturesFragment, and the activities LegacySettingsActivity and WikiGridActivity. The names probably come from an earlier purpose tied to the action bar and menu. That no longer matches the interface's documented purpose or its method name, so readers are misled. I could keep the old types and add aliases, but Java has no type aliases. Subinterfaces would leave two names for one concept. A plain rename to PageStateProvider and PageState in the bugreport package is cleaner.

In ReadingListsFragment only the implements clause, the imports and the getPageState return type change. It still returns null, while the other screens return a new PageState, and I keep that as it is. Callers such as BugReportSender, and anything else that checks for or casts to the old interface, probably need the same update, and I still need to check them. No runtime behaviour changes, so a successful compile is the main test, plus a check that no references to the old names remain.